The download confirmation dialog and the mobile-network warning dialog each use their own button listeners, which do the same job in slightly different ways. Both dialogs should start the download on confirm and close on cancel in the same way, so behaviour stays consistent.

In NetworkCheckRunnable, the first branch shows a "下载提示" dialog whose confirm button uses DownloadClickListener and whose cancel button uses DownloadCancelClickListener, each holding a reference to the runnable. The network branch, taken when NetworkState.isNetworkAvailable is true, shows the network_tip dialog with its own pair, NetworkPromptOkListener and NetworkPromptCancelListener. On confirm, the user most likely wants the same thing in both cases: start the download. On cancel, both should just close the dialog. Keeping four listener classes means they can drift apart.

I plan to use DownloadClickListener(this) as the confirm action in both dialogs. Cancel gets a plain CancelOnClickListener, which needs no runnable reference. I should check that it really only dismisses the dialog. I also need to confirm that DownloadCancelClickListener and NetworkPrompt*Listener did nothing more, such as resetting state or logging. If they did, that work has to move elsewhere. If nothing else uses them, those classes can be deleted in their own files. A test should confirm that tapping confirm in the network dialog starts the download and that tapping cancel in either dialog only closes it.